The date picker setting (settings/date-picker) is not stored separately per hand. A choice made for the standard hand and one made for the other hand should each persist on their own and be read back independently, so that picking one does not overwrite the other.

Right now the settings store has setters for values such as remote OCR, each writing one key through a PrefMap over DbContext.edit. For the date picker, the read side in PrefStateMachine already distinguishes two keys, datePickerStandard and datePicker, under kinds 17 and 16. Nothing writes them by hand. In TransactionBlock case 7, captured2 is cast to SideMode, but the caller probably passes something else: per the new comment, the ButtonParams from ImageBands.parseSide, or null for the standard hand. That cast is the wrong shape for choosing which key to write.

I'll add a suspend setter on SettingsStore2 that takes a standard flag and the chosen mode string. It writes the mode to datePickerStandard when standard is true and to datePicker otherwise, matching how the two keys are read back. In TransactionBlock I keep captured2 as a plain Object and derive the flag from whether it is null. A test should check that each hand's choice lands in its own key and leaves the other one unchanged.